When burst shooting is on in the camera's settings popup, the burst row turns the accent colour. Its shot-count label may then be hard to read against that colour. The count should read clearly on the selected row, at least 4.5:1 contrast, so users can see how many shots burst takes.

Today the camera test turns on timed continuous shooting through the popup. It checks that the preference `key_setting_timed_continuous_beat` is saved and that `burstShootLayout` is visible. Nothing checks how the burst row looks while it is on. The row's selected background is probably a state-list drawing, and its current state is a GradientDrawable in the accent colour. The `burst_shoot_num` text colour was probably chosen for the unselected row, so on the accent it may fall below readable contrast. The fix probably lives in the colour resources or selectors for that label. It likely has to give a text colour for the selected state that clears 4.5:1 against the accent in both day and night themes.

For the test, I read the row's real colour from `getBackground().getCurrent()` instead of assuming a colour value, so it follows whatever drawing the selected state uses. I also assert `isSelected()` in the same check, so the contrast is measured on the accent state, not the plain row. I compare the label's current text colour with `ColorUtils.calculateContrast` against 4.5, the same bar the other panel tests use for names.